The flash-sale fragment crashes if a favourite-change event arrives before its list has loaded successfully, for example after a failed or still-pending load. It should ignore such events until it has something on screen. After a load, a favourite toggled elsewhere should update the matching products in the list the user actually sees.

Today the GoodFavEvent handler walks qiangGouItemEntity.data.currentShopList, flips isfav on entries whose product_id matches, and then calls mQiangGouAdapter.notifyDataSetChanged(). Its own comment admits it assumes a successful load has set both qiangGouItemEntity and mQiangGouAdapter, and that it throws otherwise. Because events arrive independently of loading, the null dereference is a real crash path. There is a second problem: the entity's currentShopList may not be the list the adapter holds, so the flag could change in one place while the screen shows another.

I'll guard on mQiangGouAdapter being non-null, since no adapter means nothing is shown and there is nothing to refresh. I'll iterate mCurrentShopListEntities, which is probably the list the adapter is bound to. I still need to check that this field is initialised to an empty list rather than null, and that the load path fills it. A test should send the event before any load and expect no crash. It should also send the event after a load and expect the matching item's isfav to change and the adapter to be notified.